On the podcast episode screen, the episode view gets out of sync when the audio service is playing a different track or playlist. Another track's position and play state can show up on the current episode. A track-changed broadcast can switch the screen to another episode even when this playlist isn't the one playing. Cache progress is lost when the seek bar resets. The delete-from-cache menu item is hidden whenever downloading isn't allowed, even if the file is already cached. The screen also ignores some cache status broadcasts. The episode view should only ever reflect its own track.

Today the episode screen trusts the audio service too much. In syncPlaybackState it calls updateControlButtons with audioService.isPlaying() and reads the service state without checking whether the service is on this screen's track. The position update reads audioService.getPosition() whenever audioService is non-null. So when another track is playing, this page shows that track's play/pause state and that track's position. The fix is to gate both on isCurrentTrackPlaying(). If the service is elsewhere, syncPlaybackState shows the not-playing controls, starts the blink, and returns early. That matches what the progress loop already does when playerType, playlist, index or item don't match.

The TRACK_CHANGED receiver calls loadTrack whenever the broadcast index differs from trackIndex. If the user is looking at an episode from a playlist that isn't the active one, an unrelated playlist advancing drags this page to a different index. I'll also require isPlaylistPlaying() there. Then only the playlist this screen belongs to can move it.

Seek bar handling loses cached-range information. In the track loading code, restoreCacheProgress(item.uri) runs before the duration sets seekBar.setMax, so the secondary progress is computed against the old max. Nothing resets the bar for the new track either. I'll call resetSeekBar and then restoreCacheProgress after the max is set. In the progress loop's mismatch branch, resetSeekBar wipes the secondary progress too, so I'll restore the cache progress for getCurrentUrl() right after it. I prefer restoring after each reset to changing resetSeekBar itself, because resetSeekBar has other callers and its meaning should stay simple.

The delete menu item is currently tied to canDownload as well as cacheService.isAvailable. A user who can't download now still has a file on disk and should be able to remove it. That applies in both places the visibility is computed, so I'll drop canDownload from both. The cancel-download item keeps its canDownload check, since cancelling only makes sense where downloads are possible.

The receiver's filter doesn't list the cache LOADED and DOWNLOADING actions. Without them, the download indicator and menu don't update when a file finishes loading or starts downloading. I'll register both. I still need to check that the receiver's onReceive handles these actions, or at least falls through to a generic refresh of menu items and progress. Otherwise registering them does nothing.

Edge cases: audioService can be null, so isCurrentTrackPlaying presumably handles that. I should confirm that before replacing the null check in the progress code. Duration may be zero, in which case the max isn't updated; restoreCacheProgress then works against whatever max is current, which is no worse than today.

A test should open an episode while a different track plays and assert that the controls show paused and the seek bar doesn't follow the other track. It should send TRACK_CHANGED from a non-active playlist and assert the page stays put. It should check that cached secondary progress survives a reset. It should also check that delete stays visible for a cached file when canDownload is false.